Once a workout plan has been downloaded and the listed version is recorded locally, asking the helper for a refreshed copy of that plan should finish at once, without needing the server. The download test does not check this today. It also still carries a leftover debug listener that prints errors. The test should prove that a refresh completes while the server is unreachable, so that offline users are not blocked when they already have the current version.

Right now the test's download helper starts the download with `CloudDataManager.Companion.createDownloadTask(app, PLAN)`. It then attaches an anonymous `WorkoutHelper.ProgressCallback` whose only real behaviour is to print a "DBG error" line. The helper waits on the `events` list anyway, idling the main looper up to 2000 times with 10 ms sleeps, so that listener adds only noise. I'll drop it and just create the task. The same kind of debug printing is being stripped from the sibling tests too.

After the existing checks, the plan is downloaded and `WorkoutVersionStore.getLocalVersions` reports version 1 for the standard id. That is the state where a refresh ought to short-circuit. I'll call `WorkoutHelper.getInstance().loadWorkoutRefreshed(app, ActionIdMapper.toStandardId(PLAN))` and attach a callback that records "complete" or the error string into a one-element array, since the anonymous class needs an effectively final holder. I'll use the same bounded looper-idle loop as the download helper, then assert the outcome equals "complete". Putting the error text into the same slot means a failure shows the actual message instead of just timing out.

The point to pin down is that no network is needed. By this point the test's local server is probably already stopped, so any attempt to fetch would surface as an error rather than completion. I use the standard id, not the raw PLAN, because the version store is keyed by it. Importing `WorkoutHelper` lets me drop the fully qualified name.